When batch shooting hits its limit, the overflow dialog's "Browse pictures" button resets the capture state instead of opening the captured pictures. The dialog should let the user browse the shots, finish into image processing, and follow the scanner's current orientation like the other scanner dialogs.

Today the builder assigns a `contentStr` lambda and relies on static-style helpers. `ScannerFragment.navToImageProcessFrom(fragment)` handles Finish, and BrowsePic calls `ScannerFragment.resetCaptureState(fragment)`, which throws the session back to capture rather than showing the pictures. Rotation goes through `resetOrientationEvent = { fragment.orientation }`. The related scanner code (GiveUpDialogProvider, ModeChangeAction, the OCR selector) is moving to instance calls on the fragment such as `getOrientation()`. So I want this dialog wired the same way: `fragment.navToImageProcess()` for Finish and `fragment.navToMultiCrop()` for BrowsePic, both probably needing a check that they exist with those names.

Rotation should stay a lambda so orientation is read each time the dialog asks, not frozen at build time. I'll pass `setRotation { fragment.getOrientation().toFloat() }`, converting the same way GiveUpDialogProvider does. The content text logic doesn't change. Exactly 15 gets the batch-shoot tip, and any other limit gets the document-paper tip with a fixed 30. Tests should pin down both tip branches, that Finish reaches image processing, that BrowsePic reaches multi-crop and no longer resets capture, and that rotation reflects the orientation at the time it is queried.